In IxsaRelComposables, the skip checks in the two composables call `R` on a package-style name, `$io.github.dalvorix.zenverex`, instead of on the composer. That name does not resolve to anything that provides `R`. The skip decision should go through the active composer, so these functions build and recompose correctly.

Both composables follow the same pattern. They open a group with `$composer.b0(...)`, then ask `R` whether they may skip, then call `$composer.U()` or run the body that reads `ctx` via `$composer.j(l0_2.b)`. Every other call (`b0`, `U`, `h`, `j`) goes to `$composer`, yet the skip check is called on `$io.github.dalvorix.zenverex`. That is a package path, not a receiver, so the call probably cannot resolve. `R` belongs with the composer that tracks the group. The fix is to call `R` on `$composer` in both places. I keep the arguments as they are: `$changed & 1` and `($changed & 3) != 2` in the first, and the `$dirty` equivalents in the second, where `$dirty` ORs in 4 or 2 depending on `$composer.h(onDismiss)`.

The new text carries a leading backslash before `$composer`. It is unclear whether the surrounding build step expects that, so I need to confirm it actually compiles. Other files likely have the same package-qualified `R` call and need the same treatment. A test should check that when `R` returns false, `U()` is called and nothing is emitted. It should also check that a changed `onDismiss` leads to the body running.